The backend route classes have opaque numbered names like P2Routes and P3Routes that say nothing about what they handle. Give them names that describe their domain (accounts, messages), and keep every test that creates accounts or loads face data compiling and passing.

Right now this reply-details test imports backend.P2Routes just to call createAccount(db, phone, "pw") and read back the "uid". The class name does not hint that it owns account creation, and P3Routes, which serves faceJson, is just as vague. When the route classes get descriptive names (account routes and message routes), each call site has to follow. The behaviour stays the same: createAccount keeps its signature and still returns a map holding "uid".

I could leave thin P2Routes and P3Routes aliases in place to avoid touching the tests. But that keeps the confusing names alive and creates two entry points. So I'll update the imports and calls directly in every test: this one, the sign-in helper in ForgetPasswordTest, TopicsTest, RoomFaceTest's faceJson call, and the others. No new test is needed. The existing tests already check that account creation and sign-in still work, so a clean compile plus a green suite is enough.